The shared utility class and several screens are hard to read. The helper that works out a food's calories per 100 g has a cryptic name. The shadow side is passed as a bare number. Locals and parameters have placeholder names such as `view1`, `data1`, `set1` and `sex_`, and some views are cast needlessly when looked up. A few methods store a value in a local only to return it on the next line. We want clear, self-describing names and simpler code throughout, with no change in behaviour, so the diet and chart features are easier to maintain.

Today the utility class works, but much of it reads as if written in a hurry. `getF1(EatVodBean)` loops over the bean's `getF()` list to build a number. The diet screens then divide that number by 100 and multiply it by the weight in grams, and the detail screen shows it as "100g / … 大卡". So it is really a calorie figure per 100 g. Nothing in the name `getF1` says so, and it is public and called from several classes. I want to rename it to `getCalorieValue` and update every caller together: the add-already activity, the item detail activity, the health-add adapter and the two popup methods in this class.

The shadow helpers call `setShadowSide(16)`, a magic number that means the top edge. I'd rather pass `ShadowProperty.TOP`. Before relying on that constant I need to check that it exists and that it equals 16. If it doesn't, the shadow would quietly move to another side, which is the one real behavioural risk in this cleanup. Likewise, `HorizontalScaleScrollView` exposes `setmMax`, which looks like a field name leaking into the API. Renaming the method to `setMax` means editing that view class and probably any other callers, and I should search the project for them.

The rest is local renaming. In the two popup methods, `view1` becomes `contentView`. In `showHealthAddPopCallback`, `data1` becomes `bean` to match its sibling `showHealthAddPop`. The chart helpers take `set1` and `cycleColor`/`cycleHole`, but those values are actually a line data set and the circle-hole colour passed to `setCircleColorHole`, so `dataSet` and `circleHoleColor` are the honest names. The loop locals called `dataSets`, which each hold a single `LineDataSet`, become `lineDataSet`. `wheelPicker` is really a `WheelView`, `sex_` becomes `sexView`, and `pvTime` becomes `builder`. The same treatment applies to `PlusMinusNoEditView` (`tv_minus` holds an ImageView whose id is `btn_minus`, and `mascot_value` is just a value), `MyToast` and the `value_flag` scale factor in the detail activity.

I'll also drop the explicit casts on `findViewById` calls, since the generic return type infers the target. That depends on the compile SDK level supporting the generic signature, which probably holds already given that other lookups in the project are uncast. The pattern of assigning `decodeFile` or `account.getUserId()` to a local and returning it on the next line collapses to a direct return. I considered leaving the casts alone to keep the change small, but they are the same kind of noise this change targets.

Edge cases are few, because none of this should alter control flow. The lambdas in `showHealthAddPopCallback` capture the renamed parameter, which is still effectively final. The new name `bean` doesn't collide with the `eatVodBean` locals inside those lambdas. The overloaded `setLineDataSetStyle` still delegates to the three-argument form before overriding the colour. Any caller I miss for `getF1` or `setmMax` will fail to compile rather than misbehave, which makes the renames self-checking.

For verification, a test or quick check should confirm that `getCalorieValue` returns the same number `getF1` did for a bean with several `EatVod` entries, and for an empty list (expected 0, since `value` starts at 0). It should also confirm that the totals on the add-already screen and the per-item quantities are unchanged. The shadow should still appear on the top edge, which `ShadowProperty.TOP == 16` pins down. Finally, the scale view should still cap at 3000 after the `setMax` rename.